The album screens still rely on short, unclear helper names: toasts go through ToastUtils.d and ToastUtils.e, and adapter click callbacks take a type called vb. This makes the backup screen and its siblings hard to read and keeps them off the standard library APIs the project already depends on. The wanted outcome is for these call sites to use the libraries' own named methods and types, with behaviour unchanged.

In BackupsActivity, the backup handler shows a toast through ToastUtils.d(R.string.backups_tips) when nothing is selected. It shows ToastUtils.d(R.string.space_tips) when n7.c() is greater than or equal to n7.b(). onItemClickCallback is declared with a vb<?, ?> adapter parameter, and the class imports vb from the misc package. I want the toast calls to use the blankj ToastUtils.showShort overloads, which take a string resource id. I want the callback parameter to be the BRVAH BaseQuickAdapter<?, ?>, which is probably the real type behind vb. The two guard conditions, the early returns and the instanceof w11 branching stay exactly as they are. Only the names change.

The callback signature has an override annotation, so it has to match whatever BaseAc declares. The base class and every sibling override need to move together, or compilation breaks. CollectionActivity and PicCropFragment make the same move, and LocalFragment swaps its misc helpers for the blankj and BRVAH ones. One point still needs a look: ToastUtils.e took a String, and showShort must accept a formatted String as well as an id. There is little to unit-test here. A build plus a check that the selection-empty and space-full toasts still appear would confirm the behaviour.